The class that handles navigation item selections and a few callbacks is written against interfaces and methods with unclear, meaningless names. The menu handler is called `a`, the owner is cast to `h2.w_2`, the result comes from `l2.b_2.b`, and showing a snackbar means reaching into the snackbar manager's internal lock. Nobody can tell what this code does or maintain it safely, and it breaks whenever those internals move. I want the same behaviour expressed through the public Navigation, Material and RxJava APIs, with the sibling handlers brought into line.

Right now `ItemSelectionHandler` implements two interfaces with unclear names, `an.c_2` and `wd.m_2.b_2`. Its `a(item)` method casts `owner` to `h2.w_2` and returns whatever `l2.b_2.b(item, owner)` gives back. In `accept`, type 0 takes a `SettingsFragment` and a `Throwable`. It asks a snackbar manager, while holding `manager.a`, whether `snackbar.u` is shown or queued. Only if it is not does it call `j()`. Either way it then calls `showError`. Any other type casts `owner` to `AuthResponseHandler` and forwards a `ShopResponse<Boolean>`. Behaviourally this is a NavController item-selection listener plus a Consumer, so I map it onto those public types.

I implement `Consumer<Any>` and `NavigationBarView.OnItemSelectedListener`. The `owner` becomes a `NavController`, and `onNavigationItemSelected` returns `NavigationUI.onNavDestinationSelected` unchanged. For the snackbar I use `isShownOrQueued` instead of locking the manager myself. That public property should perform the same check, and I prefer it to keeping any hand-rolled synchronization on internal fields. `j()` becomes `show()`.

For the else branch I cast `owner` to `Consumer<ShopResponse<Boolean>>` rather than to `AuthResponseHandler`. That ties the handler to the contract instead of one class. I still need to confirm that `AuthResponseHandler` actually implements that Consumer. The unchecked casts need suppressing. `accept` loses its nullable parameter to match RxJava's non-null `Consumer`. That is fine, because both branches already cast `t` to a non-null type.

The sibling classes need the same treatment: `NavigationItemHandler`, `CallbackAdapter` (which becomes an `OnApplyWindowInsetsListener`) and `ResponseForwarder`. Wherever these handlers are registered probably needs a look too, so they are attached through the public setters.

Tests should pin down four things:
- The selection result is passed through unchanged.
- With a snackbar already shown or queued, `show()` is not called again, but `showError` still runs.
- A null snackbar still leads to `showError`.
- The non-zero branch hands the exact response object to the owner consumer.